In the certificate-loading path of LCX509TrustManager, the finally block closes the input stream with a hand-written null check and a try/catch that prints the stack trace. Replace this with the project's shared quiet-close helper so stream cleanup is consistent and shorter, and behaviour is unchanged.

Right now, when a certificate is loaded from a file, the finally block checks `in` against null, calls `close()`, catches any `IOException`, and prints its stack trace. This works, but it repeats a pattern the rest of the codebase probably already handles through `IOUtil` in `com.lc.stl.util`. I'll replace the block with `IOUtil.close(in)` and add the import. Writing a local private helper or switching to try-with-resources would also work. But the stream is opened inside an if/else that chooses between a file and `defaultCert`, so restructuring is more disruptive than calling the shared utility.

Before relying on it, I still need to check that `IOUtil.close` accepts a null argument and swallows `IOException`. Otherwise the null guard has to stay. Logging may change from `printStackTrace` to whatever `IOUtil` does, which is acceptable. The `FileNotFoundException` to `CertificateException` wrapping stays as it is. The `IOException` import may become unused, so I'll check whether anything else in the file still uses it. A test should confirm that a missing file still raises `CertificateException` and that the stream is closed after a successful load.